The MQTT base service asks subclasses for the broker login name through an abstract method named getUser_2. The name is unclear and misleading. Give it a clear name that says it supplies the MQTT username. Connection behaviour must stay exactly as it is.

Right now BaseMqttService declares an abstract getUser_2 next to getTopics and getPassword. It calls it twice during tryConnect: once in the Timber debug log of serverURI, clientID and user, and once to pass the value to MqttConnectOptions.setUserName. The "_2" suffix says nothing about what the value is. It sits oddly beside getPassword, so implementers have to guess. I'll rename it to getUserName, which matches setUserName on the options and pairs naturally with getPassword. I'm choosing a plain rename over adding a new method that wraps the old one, because a wrapper would leave the unclear name in the abstract contract.

Because the method is abstract, every concrete subclass overriding getUser_2 has to be renamed in the same change, or it won't compile. Any other callers of the old name still need a look. Behaviour doesn't change: the same value reaches the log and setUserName, and getPassword is untouched. A test only needs to confirm that the subclass's value still ends up as the connect options' username.